When the list rebinds the row of the track that is playing, that row stops following playback: its progress listener gets dropped and only comes back on the next bind. The playing row should keep getting progress updates however often it is rebound.

In getView, a row with no listener tag whose track is playing gets a new IAudioPlayerListener, which is stored in the R.id.music_listener tag and registered with mPlayer. Every other case goes to the plain else branch. That includes a row that already holds a listener and whose track is still playing. In that case the tag is cleared and the listener is unregistered. So the binds alternate: one attaches, the next detaches. A rebind of the playing row, for example after a data-set change, leaves it deaf to progress.

I'll narrow the else so it only fires when the track is not playing, and I'll update the comment to match. When a listener exists and the track plays, nothing happens and the listener is kept. When no listener exists and nothing plays, the branch still unregisters a null listener, as before. A test should bind the playing row, rebind it, and check that it keeps following the playing track.